PathHelper no longer compiles against the current helper APIs. The path-hashing helper, the app context holder and the storage-root lookup have been renamed or reshaped elsewhere in the codebase. PathHelper should use the current entry points while keeping its behaviour the same, so the module builds again.

PathHelper calls three helpers. It hashes the first two path segments with CharHashDigester.hasher.hashDirectory. In extractAppFolder it reads the context through AppContextHolder.getContext() and walks FileInfoLoader.getStorageRoots(context). The helpers have moved as part of a wider rename: other files now use FileInfoLoader.activity.getAllRoots and the app.clean AppContextHolder. So these call sites probably point at members that no longer exist in that form. I plan to call DigestUtils.HASHER.hashDirectory, to read AppContextHolder.context as a property, and to get roots from FileInfoLoader.activity.getRootPaths(context).

I don't want to add compatibility shims on the old names. That would keep two spellings alive. The logic should stay as it is: only segments[0] and segments[1] are hashed, with the "+" separator when they are non-empty, and the first root that matches is stripped. A missing context or an empty path still returns "". I still need to check that getRootPaths returns root strings in the same order getStorageRoots did, because the first match wins. A test should confirm that extractAppFolder returns the same folder for paths under each root, and that hashing output is unchanged for a fixed input.